Two tests in the register-user tools test class reach a product's detail page by copying the same five steps. Each opens the product tab, waits for the series list to hold two rows, clicks a button inside a row's container, follows to the product detail screen and waits for the product to load. Only the row and the button index differ between them. This duplication makes the tests harder to read and means any change to how a product is reached has to be made twice. The tests should state which product they open and leave out the navigation steps.

Today, aSecondPickPostsOnlyItsOwnFiles and aProductWithoutAnInstallPdfOpensTheBuiltInGuide each begin the same way. They take the RecyclerView with id ry_ticket_list from the ProductListFragment on tab 0 and wait until its adapter reports two items. Then they fetch a row through CommunitySession.row, cast its ll_container to a ViewGroup, click one child, follow to ProductDetailNativeActivity, and wait until product.product is non-null. The first test uses row 0, child 0. The second uses row 1, child 1. Nothing else differs. The tests that come after the opening steps are about picking files and the install guide, yet they start with navigation code that hides what they check.

I'll add a private helper in the test class, openProduct(position, index). It does exactly those steps and returns the loaded activity. The helper throws InterruptedException, as the waits it uses do, and both tests already declare throws Exception, so their signatures stay as they are. I'm keeping two int parameters instead of something like a product name. The lookup really is by row and by the button's place in that row, and a name-based lookup would need knowledge of the list contents that these tests don't rely on. The sibling test classes are getting the same treatment: the alarm-mail, speed-test and ranking tests each gain a small private helper for a repeated opening sequence. So this matches how the suite is being tidied.

The helper keeps both assertions, the two-item list and the loaded product. It does not drop them, because they guard against clicking before the list fills and against reading a null product. It keeps the hard-coded count of 2, which both callers assumed anyway. If one test later needs a list of another size, that assumption will have to move out of the helper. aProductOpensItsPage is left alone because its body isn't part of this refactor. Whether it could use the helper still needs a look.

No production code changes. The test I rely on is the existing pair: both must still pass unchanged in behaviour. The first still posts only the second pick's files. The second still reaches the F20G-X model with its getModel check and opens the built-in guide through codeText.